Several toString() methods and a few other spots build strings through calls to an unclear helper, androidx.activity.l_2. This makes the code hard to read and ties model classes to that helper. They should produce the same text directly, without relying on it.

SokuhaiTimeInfo.toString() passes its label pieces and the sokuhaiDate and timezoneNameEC fields to l_2.d, which presumably joins them in order. The name says nothing about what it does, and the file imports androidx.activity only for this. The fix is to write the same pieces as plain string concatenation in the same order, then drop the import. Java concatenation prints a null field as "null". I assume the helper did the same, but I want to confirm that before relying on it.

The same pattern shows up in many use-case Input classes and in request and model classes. It also appears in PromotionProduct's name join and in AppRepositoryImpl's generated id. These all get the same treatment. The two click handlers that call l_2.e instead get an explicit Intrinsics.checkNotNullParameter plus a direct TrackingEvent constructor. A test should check the exact toString output for a sample SokuhaiTimeInfo, including the case where both fields are null.